The documents screens pick out document groups by bare integer ids such as 4, 3 and 2, with comments like "group 4 holds the recommendation letter types" explaining them. That is hard to read and easy to get wrong if an id changes. Each group comparison should use a named group identifier from one shared place, and behaviour should stay the same.

In DocumentsInteractor, both the add-document path and the analytics path for ReferenceLettersProvider find the reference-letter group with `first { it.groupData.id == 4 }`. The mapper code elsewhere does the same thing: the subtitle check in DocumentsMapperImpl uses 4, and getRequiredGroups in AddDocumentMapperImpl uses 3 and 2. The only thing tying these numbers to their meaning is a comment. I'll put named ids on the UserDocumentGroup entity: JOB_REFERENCES_ID for 4, DIPLOMAS_ID for 3 and CERTIFICATE_ID for 2. Then I'll replace every literal, import UserDocumentGroup in each file, and search for any other raw group-id comparisons.

I keep each constant in the entity rather than in a local constant per file, so all callers share one source. The values must stay exactly the same. `first` still throws if the config has no job-references group, and I am not changing that. Behaviour is meant to stay identical, so a test should check that each constant matches its old literal. It should also check that the ReferenceLettersProvider path still selects the group with id 4 and that the required groups come back in order: diplomas first, then certificates.